The hard-difficulty toggle on the regular-test create/edit form flips the label's selection but then writes the result to the old `hardMode` field and reads the view through the old lookup helper. The shared form state has moved to a common base, which keeps hard mode under another name. The toggle needs to follow it so the chosen mode is saved with the test.

Today `HardDifficultToggle.invoke()` hides the keyboard and finds `tvHardDifficult` through `findCachedViewById`. If the view exists, it inverts `isSelected`, treating a missing view as unselected. It then sets `hardMode` to 1 when the view is selected and to 0 otherwise. The shared form base, `RegularTestCreateFragment`, now holds this state. Its doc says hard mode lives in `pageIndex`, and it offers `findCachedView(id)` as the lookup, a plain `view?.findViewById`. So the toggle has to use those two names instead of the old ones.

I keep the behaviour the same: flip the selection, then mirror it as 1 or 0. When the view is absent the flip is skipped and `pageIndex` becomes 0. A rename in the base was another option, but the base already defines `pageIndex`, so I adapt the caller. Other code that still reads `hardMode` probably needs a look too. A test should check that toggling alternates `pageIndex` between 1 and 0 in step with `isSelected`, and that a missing view leaves it at 0.